The menu panel's button fields have misleading names. The circle that opens and closes the shop is called playButton. The one that opens the outdoor view is retryButton, with a "Reset overlay" comment. The one that toggles the options menu is nextButton. Comments also mention a panelAnim array, but the code reads game.currentPos. Anyone reading or editing the touch handling has to work out what each button really does. The names and comments should describe what the buttons do now, with no change in behaviour.

Today the touch handler checks, while panelOpen is true, whether the tap lands in playButton, retryButton or nextButton. The playButton branch calls togglePanel when game.currentPos[2] is 0 and otherwise calls game.shop.hideMenu. So it is really the shop control, and the comment saying the tap "just shows the pointer" is wrong. The retryButton branch opens game.outdoor and calls game.showAdIfReady, which has nothing to do with retrying or resetting an overlay. The nextButton branch calls toggleOptions. The names look left over from an earlier level-based flow. The comments in draw and in the handler also refer to panelAnim, but the values come from game.currentPos.

I'll rename the three circles to shopButton, outdoorButton and optionsButton. Their coordinates and radii stay exactly as they are: 35 at y 364, 283 and 203, radius 40. I'll fix the comments to say currentPos and to describe the shop branch correctly, and change "Reset overlay" to say the outdoor view opens. I'm not touching menuButton, extraButton, soundButton or musicButton. Nothing about their behaviour is misleading.

The fields are package-private, so other classes in the same package could reference them. A project-wide search for playButton, retryButton and nextButton is needed before renaming. As far as I know no other file uses them, but that still needs a check. Behaviour should not change. A useful test taps each circle's centre with the panel open and checks it gets the same result as before: the shop closes or the panel toggles, the outdoor view opens, and the options menu toggles.